The workout chart shows the wrong colours wherever it is meant to be black: the highlight, the value text, and the left axis text and axis line. They come out as an odd, near-invisible shade instead of black. These parts should be properly black so the graph stays readable and matches the design.

In WorkoutUtils the chart styling sets dataSet.highLightColor, the LineData value text colour, and the left axis textColor and axisLineColor straight to R.color.black. That is a resource ID, not a colour value. The chart library takes an ARGB int there, so it reads the ID's bits as a colour, which gives some arbitrary, often transparent-looking shade. The fix is to resolve the resource to a real colour with ContextCompat.getColor before handing it over. In the data-building function I already have a context, the same one passed to getLedColor. In the axis setup I can use graph_dark.context, which saves me from passing a new parameter. I could use Color.BLACK instead, but resolving the resource keeps any theme or night-mode override of R.color.black working.

Other places in the project probably assign R.color values to colour setters the same way, and they still need a look. A test or visual check should confirm that these four properties now hold the resolved ARGB value, not the resource ID.